The search screen's job logic handles only the search itself. Typeahead suggestions, recent searches and the time window shown elsewhere on the screen get no support from it. Every search is sent with the selected type filter, so the per-type lists cannot be filled from one "All" result. Results are wiped as soon as a search starts. A failed search leaves an empty list behind.

The screen should fetch typeahead suggestions for the typed query. It should keep up to ten recent searches with no repeats, compared regardless of case, and let the user remove one or clear them all. It should search across all types with the chosen sort and time window and group the results by type. While loading, it should show a loading flag and keep the earlier results, and it should keep them after a failure too. A late response for an old query must never overwrite a newer one.

Right now SearchTask does one thing. It takes the query it was given, or the state's submittedQuery, and runs SearchStart, which copies the state with mask 1791. That nulls the results and the error. It then calls api.search with the current filter, the sort and session.time. On return it writes page.results, or an empty list on failure, along with the error. It drops the write if submittedQuery has changed in the meantime. So a search blanks the list while it runs, and a failure leaves nothing to look at. The time window sits on the session instead of in the state. The results are a flat list that depends on the filter, even though the screen wants per-type sections.

SearchUiState is being reshaped to match the screen. It gains time and a typeahead SearchResponse, keeps items for the recent searches, and now holds a grouped y24 as token and uses enabled as the loading flag. I am making SearchTask a set of kinds that the session launches. Kind 0 drops a recent search. Kind 1 fetches the typeahead. Kind 2 records a submitted query, or clears the recents when it has no query. Kind 3 searches. I considered keeping a separate task class per job, but they share the copy-and-compareAndSet loop and the stale-result guard, so one task with a kind switch keeps that logic in one place. The pre-fetch state edits all go through one Invokable, Recents, applied with session.update.

For kind 3, the search always uses FilterType.All with current.sort and current.time. group() then splits the items into posts, communities, comments and profiles, with media left empty. When kind 2 records a query under a filter other than All, it also calls session.refresh(false), because the per-type lists read from the All results. Starting a search copies with mask 1023: enabled becomes true, the error is cleared, and the token stays. Success writes the grouped token with mask 511. Failure uses mask 1023 again, which keeps the old token, turns enabled off and sets the error. A synchronous throw from the api call is caught and turned into a failure Result. Cancellation is rethrown.

The typeahead has to guard against staleness differently from search. It compares against the trimmed typed query, not submittedQuery. It drops both failures and stale answers without touching the state. It writes only the typeahead field, holding the suggestions plus two empty lists. The recents rule puts a newly submitted query first, then appends the old entries that are not a case-insensitive match for it, up to ten in total. Removal uses the same filter without adding the query first. A null query with kind 2 produces an empty list.

Other pieces have to move with this. refresh() now always cancels the running filterJob and launches kind 3, because a running search may be for an older query. The force flag no longer matters, since nothing is cached. The time field leaves the session. The screen code switches to the named SearchUiState fields and to the FeedItem subclasses in resultKey. The session's onEvent and the rest of its launch sites still need a check to confirm they pass the right kinds.

Tests should cover several points. The ten-entry cap and the case-insensitive de-duplication need checks, along with removal and clear-all. A stale typeahead or search result must leave the state untouched. A failed search must keep the previous grouped results, turn enabled off and set the error. group() must sort mixed items into the right buckets and leave media empty. A search submitted under a non-All filter must fetch the All results.